The home screen cannot react to two events from the membership banner. When the special day widget is tapped, nothing opens. When the expiring-membership countdown ends, the strip stays over the feed. The widget tap should open the in-app screen named by its deep link. The strip should hide when there is no offer left to show. Helpers elsewhere also need an injected analytics tracker on the home fragment.

Today HomeFragment has no entry point for a special day widget tap and no way to drop the header strip. Collaborators such as UserDataUpdater, which sets the countdown view's onFinished callback, and HomeActionRunner, which pushes profile data, need something on the fragment to call: a way to hide the strip and an analytics tracker. So I'll add an injected AnalyticsTracker field, plus two small public methods. One method opens the widget's link. It returns early if the fragment is detached or if SpecialDayWidgetData has no deeplink. Otherwise it wraps the link in an Intent, asks the navigator to resolve it, and redirects only when resolution yields a destination. An unknown link then does nothing instead of crashing. The other method sets the header binding's containerLayout to GONE through null-safe calls, so a countdown that finishes after the view is destroyed is harmless.

I keep the deep-link path rather than mapping widget types to screens by hand, so the server decides the destination. A test should show that a null deeplink or a detached fragment causes no navigation. It should also show that showNoPremiumState hides the strip and tolerates a null binding.